The fragment base class offers two ways to look up a view in the root view. One is findViewById2, and the other is findViewById, which only forwards to findViewById2. The pages mix them freely, sometimes in the same method. Maintainers want one lookup method with one name, used the same way across all fragments, so there is no doubt about which to call.

In BaseFragment, findViewById2 holds the real work: it calls rootView.findViewById(id). A comment in its body warns that rootView is null before onViewCreated and after onDestroyView. A second method, findViewById, does nothing more than call findViewById2. The comment on that wrapper says it only exists to give findViewById2 the name the pages call. So the two names behave the same, and the "2" name carries no meaning. I keep the name findViewById, since it is the name the comment says the pages call, and move the body into it. Then I delete findViewById2.

After that, every caller of findViewById2 has to switch to the new name, or it will not compile. In this fragment those callers are refreshButton, the money, base, time and last-pay text views, bannerView, callView and wxView. The same goes for the other subclasses, such as PayBillFragment, GuideFragment, YLCalculatorFragment and the query fragments. Some places call rootView.findViewById directly, and I leave them alone. Behaviour does not change, including the null rootView case. A successful build is the main check, along with confirming that no call to findViewById2 remains anywhere in the project.